Several screens release their native ads by hand with the same destroy-then-clear loop. Some copies already differ: the sub-category screen's onDestroy destroys its ads but never empties the list. Ad cleanup should live in one place so every screen releases its loaded native ads and empties its list the same way.

In BookMarkedFragment the destroy-then-clear loop appears twice. loadNativeAds runs it before requesting a fresh batch, because the bookmark list has just been rebuilt and the old ads are dropped. onDestroyView runs it as well. PDfDashBoardFragment has the same loop in its onDestroyView. SubCategoryActivity's onDestroy destroys its ads but never clears the list. Each copy is small, but they have already started to differ, so I want one static helper in the existing Constant class. It destroys every NativeAd in the given ArrayList and then clears it. Constant already holds ad-related code that works on a NativeAd, so it fits better than a new class or a base fragment. A base fragment would not cover the activity anyway.

Each caller needs the Constant import. The helper loops over the list and then clears it, so calling it on an empty list does nothing. The refill in loadNativeAds also keeps working, because the list is cleared before new ads are added. A test should check that every ad in the list gets destroy() called once and that the list is empty afterward. That includes the activity path, which now clears its list too.